When a replicated topic is re-created and it has no remote topic ID mapping, the routing still records a mapping for the new topic under remote id 0. This gives a spurious id-0 entry that can collide with or misroute real mappings. Only topics that actually had a remote id should have that id moved onto the re-created topic.

In the re-creation callback, the code unconditionally calls addTopicMapping with remoteTopicIds.remove(topic). The existing comment admits that remove yields 0 for an unmapped topic, so the new topic gets registered under id 0. That is wrong. Id 0 is probably not a real remote id, and any second unmapped re-creation would map under 0 again, clobbering the first. The mapping structure keeps topicToId and idToTopic, but it has no way to ask whether a topic is present. So I'll add a small contains(UniversalTopic) that checks topicToId.containsKey, and guard the addTopicMapping call with it.

I'm not changing remove's 0 return, because other callers may rely on it. That still needs a look, but guarding at this call site is the narrow fix. A test should re-create an unmapped topic and assert that no id-0 mapping appears. It should also check that a mapped topic still carries its remote id over to the new topic.